The helper class in com.anythink.network.directly is called ArrayStringDecoder, but nothing that uses it decodes string arrays. Adapters across the network package call it for a check value, a flag, a decode state, and to attach a download-confirm listener to a banner view. Anyone reading an adapter guard is misled about what the guard depends on. The helper should have a name that describes its actual role as a shared call helper. Every caller and doc comment should use that name, and every adapter should behave exactly as it does now.

This banner listener relies on ArrayStringDecoder in five places. When a cached banner is ready and the view is non-null, the load callback passes the banner view and the adapter's download-confirm listener to ArrayStringDecoder.attachConfirmListener. Four static helpers read ArrayStringDecoder.getCheckValue() first and branch on it. notifyLoadFailed notifies when the value is zero or more. closeCheckListener, trackingValue and notifyClicked act only when it is positive. The Javadoc on each helper names the class in its condition.

The problem is the name itself. None of these call sites decode anything: they read an int, or hand a view and a listener over. The same holds in the other adapters. The interstitial adapter uses getFlag(), the TT splash download listener uses getDecodeState(), and the rewarded-video, TT init and online banner callbacks use getCheckValue(). A reader who sees "ArrayStringDecoder" in a guard expects string handling and has to dig into the class to learn otherwise. I want the class renamed to CallHelper in the same package, with its callers following.

I could add a CallHelper that delegates to the old class, or keep the name and explain it in comments. A delegate leaves two names for one thing and lets new code keep picking the wrong one. Comments do not fix call sites that still read misleadingly. A plain rename keeps the package and the static method names (getCheckValue, getFlag, getDecodeState, attachConfirmListener), so each call site changes only its qualifier and its import. I am deliberately not renaming the methods in the same step. Keeping this purely mechanical makes it easy to confirm that nothing else moved.

The main risk is changing behavior by accident. The comparisons in this file have to stay exactly as they are: >= 0 in notifyLoadFailed, > 0 in the other three helpers. The 1616 starting state and the ^= 1633 loops should not be touched. The doc comments mention the class by name, so they need the new name too, or they will point at something that no longer exists. Only the class reference in those comments changes; the thresholds they state stay as written.

Beyond this file, the import and calls change in AdxRewardedVideoLoadCallback, AdxATInterstitialAdapter$2, TTATAdapter$1, TTATSplashDownloadListener and OnlineApiATBannerAdapter$2, and in other files that use the helper. The class file itself has to be renamed. I still need to check for anything that refers to the class by string, such as reflection or keep rules. A text search would find those where the compiler cannot.

For verification, the build must compile with no remaining reference to ArrayStringDecoder anywhere in the tree. Behavioral tests should pin the thresholds around the rename. notifyLoadFailed should call notifyATLoadFail at a check value of zero and skip it below zero. closeCheckListener, trackingValue and notifyClicked should act only on a positive value. The cached-load path should still attach the confirm listener when the banner view is non-null. If those hold before and after, the rename changed only names.